Parameter names in MapCallbackAdapter are generic placeholders like o1, so a reader cannot tell what the constructor stores or what the callback receives. The names should say what each value is, to match the other callback adapters being cleaned up.

MapCallbackAdapter stores an object as target and, when accept is called, passes its argument to dispatch. dispatch casts target to AstroRankingLoader and the argument to Map, then calls parseResponse. Every parameter is named o1, so the constructor's value and the response value share one name. That hides that one is the loader and the other is a map payload. I rename the constructor parameter to target, matching the field, and name the argument of accept and dispatch map, since it is always cast to Map.

Sibling adapters such as ResultCallbackAdapter and AdErrorConsumer get the same treatment. I leave the casts, the private dispatch method and the field alone so behaviour does not change. Parameter names are not part of the Java binary signature, so callers are not affected. Tests only need to confirm the build and that parseResponse still gets the same map.